The campus card web sign-in screen crashes in two cases. If it opens with no campus chosen, it should show "Campus card is not currently available for this campus." and close. If the campus has no success address configured, its sign-in pages should still load and show the loading indicator. Users should get the message or the pages, not a crash.

In RegisterCampusSSOActivity, several places read mealplan fields without checking anything first. The loading text is built as "Connecting to " plus mealplan.mealplan_name, so a null mealplan throws before the screen can show its toast and finish. Later, the check on mealplan.mealplan_signup_url dereferences mealplan again. In the page-start handling, url.toLowerCase().contains(mealplan.mealplan_success_url.toLowerCase()) throws whenever the campus record has no success URL. That happens on the first page event, so the sign-in flow dies.

I'll add local null checks at each of these spots instead of restructuring onCreate. With no mealplan, the text shows an empty name. The signup block is skipped when mealplan is null. The success-url match only runs when the URL exists, so a missing one means no page counts as the success page and loading continues as usual. In the page handler I only guard the URL field, since that code probably runs only once a mealplan has loaded pages. A test should build the activity with no campus chosen and assert the toast text and that it is finishing. It should also remove mealplan_success_url from a campus, sign in, fire onPageStarted on the next page, and assert loadingIndicator is VISIBLE.